This file imports eleven classes from necesse.level.gameObject one by one. Every time I use another object type from that package, such as another wall, trap or crate class, I have to add another import line. I want all of that package's object classes usable here without keeping a per-class import list in step.

Right now the file has explicit imports for GrassObject, MaskedPressurePlateObject, RandomCrateObject, RockObject, RockOreObject, SingleRockSmall, TreeObject, WallArrowTrapObject, WallFlameTrapObject, WallObject and WallVoidTrapObject, all from necesse.level.gameObject. The other changes probably bring in more classes from that package, and the list would keep growing. A single wildcard import of necesse.level.gameObject.* covers all eleven and anything added later. Listing each new class explicitly would also work, but it means more churn for a package this file already draws on heavily.

The risk with a wildcard is a name clash. If a class in necesse.level.gameObject has the same simple name as something imported explicitly, the explicit import wins. That matters for the explicit sytavik.objects.ScorchedPedestalObject import and any other sytavik classes, which still need a look. A clash between two wildcard imports would not compile once the clashing name is used. Also, java.awt.Color is imported by name, so a Color in the game package would not change which class is used. Compiling the file is the real check.